When a banner config has no "defaultPhase" entry in its per-phase format map, or has no per-phase map at all, getAdUnitIdFormat returns nothing for phases without their own entry, even though a plain adUnitIdFormat value is configured. Such configs should keep working and fall back to that value.

Right now getAdUnitIdFormat builds its fallback solely from adUnitIdFormatByPhase?.get("defaultPhase"). A null phase, a phase the lookup doesn't match, or a matching phase with no entry all end up on that value. When the map is null or lacks "defaultPhase", the result is null, and the adUnitIdFormat field on BannerConfig is ignored. Configs that only set adUnitIdFormat therefore lose their ad unit format. I'll chain adUnitIdFormat as a second fallback into defaultFormat with the elvis operator. Because every phase path already falls back through defaultFormat, the single change covers all of them. The case-handling quirks spelled out in the comments stay untouched, and I'll extend the KDoc and the inline comment to describe the new chain.

Tests should cover several cases. A null map with adUnitIdFormat set should return adUnitIdFormat for a null phase and for any phase. A map without "defaultPhase" should return adUnitIdFormat for an unmatched phase. When "defaultPhase" is present it should still win over adUnitIdFormat. An explicit phase entry should still win over both fallbacks.